On Android versions older than the one that added the caller-aware activity-result callback, results from the Paytm app (request code 100) never reach the add-money screen. Users who pay on those devices get no success or failure shown, and the transaction is never checked. Results need to be handled the same way on every platform version.

Right now AddMoneyActivity overrides only the four-argument onActivityResult that takes a ComponentCaller. Only newer platforms call that one. Older ones call the three-argument version, which this activity does not override. So the request-100 handling, reported as gateway 7, never runs there: no status check, no success or failure message. The fix is to move the logic into the three-argument override and drop the ComponentCaller import. The newer callback calls the three-argument one by default, so each result still reaches our code, and only once. I could keep both overrides and have one forward to the other, but that duplicates the entry point and could run the handling twice if the forwarding is wrong. The fall-through for other request codes must then call the three-argument super so results registered elsewhere still arrive.

The test should call the three-argument method through reflection on Activity, as an older platform would. I'll use RESULT_OK with a TXN_SUCCESS response under a new tid, 6. Then I assert that tid 6 gets checked and that "Payment Success" now appears three times. The existing caller-aware cases must keep passing alongside it.